The PIN component's progress dialogs (preparing the web app, verifying the PIN, creating the PIN, logging into the app) get their titles through a `setTitle` helper imported from the `app.lock.actions` package. The component should not depend on its own actions package for this. Titles should be set through the dialog builder's own API, with every dialog still showing the same title text.

Right now `showPreparingDialog` calls `progressDialogBuilder.setTitle(R.string.DIALOG_TITLE_PREPARE_WEB_APP)`, and `setTitle` comes in through an import from `app.lock.actions`. `PinSubmitHandler`, `LoadAppWithCredentialsTask` and `CreatePinRequestHandler` call `setTitle` the same way on the shared builder before calling `show()`. So the component reaches into its own actions package just to set a dialog title. I'll drop that import and call the builder's `title(...)` with the same string resource at all four call sites.

After that, the `setTitle` helper probably has no callers left, so I need to look at whether it can be deleted. I should also grep for any other use of it before removing it. The rest of the flow stays as it is: the `progressDialog == null` guards, calling `show()` and storing the result, and `dismissProgressDialog`. A test should check that each flow shows a dialog with its expected title resource, and that a second call does not open a second dialog while one is already showing.